The outline colour set on CatTextView through the StrokeTextView stroke colour attribute in XML sometimes comes out wrong or gets ignored. The outline should always use the colour declared for that attribute, no matter how the styleable is ordered or grows.

Both the two-argument and three-argument constructors of CatTextView get a TypedArray for R.styleable.StrokeTextView. They then read mOuterColor with a.getColor(1, 0x00FFFFFF). That hardcoded 1 is a position inside the generated styleable array, not a named attribute. The array is probably sorted by the build tools, so position 1 matches strokeOuterColor only by chance. Adding, renaming or reordering attributes in the declare-styleable would quietly make the view read some other attribute, or none, and fall back to the transparent default.

The fix is to use the generated index constant R.styleable.StrokeTextView_strokeOuterColor in both constructors, keeping the same default. I'm not building a lookup by hand or copying the index into a local constant, because the generated constant already follows the declaration and is what the framework expects. A test should inflate the view with an explicit strokeOuterColor and check that mOuterColor equals it. It should also check that leaving the attribute out still gives 0x00FFFFFF.